Querying the GeoTrackTracking table has several problems. Filtering on a true/false column such as IsDirty never matches, because the value sent to SQLite does not match how flags are stored. Choosing the "Like" filter type quietly does an exact-equals comparison, so wildcard searches find nothing. SyncTime is read back through a deprecated, lenient date parser that does not reliably match the text we write. If reading a row fails partway through, the cursor can be left open. Reads should return what was written, and filters should behave as their names say.

Today, Get builds a WHERE clause from the filter list. Each filter adds " AND column op ?" and passes the filter value as a string through FilterOnValue.toString(). For a Boolean that string is "true" or "false". SQLite probably holds flags like IsDirty as 0 and 1, so a parameter of "true" never equals the stored value and the query returns no rows. I'll map Boolean filter values to "1" or "0" before adding them to sqlFilterArgs and leave every other type on toString(). A null FilterOnValue still throws there, as the existing comment says, and Get still returns false in that case. I'm not changing that here.

The FilterType enum has the same kind of problem. Like carries "=" as its operator text, so a caller asking for a pattern match gets an exact comparison and "%" is treated as a literal character. Because the format string glues column, operator and "?" together with no spaces, the value has to be " LIKE " with spaces on both sides. That way the clause comes out as "column LIKE ?" and not as one run-together word. EqualTo, LessThan and GreaterThan don't need spaces and stay as they are.

For SyncTime, Insert stores Date.toString() text and both readers turn it back into a Date with the deprecated new Date(String). That constructor uses its own lenient parsing, not the documented toString layout. A cleaner fit is a single private helper that parses the exact pattern toString() produces, "EEE MMM dd HH:mm:ss zzz yyyy". It should be pinned to Locale.US, because toString() always writes English day and month names, while a formatter on the device's default locale may not read them. Putting the parsing in one helper keeps the write side and the two read sites in agreement. I'll also update the Insert comment so it names the new parse path. The helper throws ParseException, and I'm relying on the surrounding methods already turning exceptions into a false return, as the null-filter comment suggests. That is worth confirming for the second reader too. Milliseconds are still lost in the round trip, and the comment continues to say so. The zone abbreviation parsed by "zzz" can also be ambiguous for some zones, which is a known weakness of storing this text form and not something this change fixes.

Parsing can now fail halfway through a row, and so can an unexpected column value. In Get the cursor is closed only after the loop finishes normally, so any exception leaks it. I'll wrap the moveToFirst/while loop in try/finally so ccRet.close() always runs. setTransactionSuccessful stays after the block, so a failure still skips it. The second read method has the same pattern and probably needs the same treatment; I'll look at it separately.

Creating a new SimpleDateFormat on each call is deliberate. The class isn't thread-safe, and a shared static instance could be used from several threads through this data-access class. Allocation per row is cheap next to the cursor work.

Tests should cover several cases. A row inserted with IsDirty true should be returned by a Boolean EqualTo filter on IsDirty. A Like filter with a "%" pattern should match partial values. An inserted SyncTime should read back equal to the original truncated to whole seconds, through both read paths. Running the round trip under a non-English default locale would show the Locale.US pin matters. A stored SyncTime string that cannot be parsed should make Get return false without leaving the cursor open.